The news-list page fragment that sits inside the news ViewPager overrides and calls Fragment methods through short, unclear names such as a(Bundle), e(Bundle), h(Bundle), g() and i(). These do not match the standard Fragment lifecycle API. The page probably never has its setup, argument reading or view creation run by the framework, so tabs can come up empty. The fragment should take part in the normal lifecycle: read its "type", "index" and "viewPagerId" arguments, prepare its image loader, and build its list view the way the support library expects. Its current behaviour should stay the same.

Right now the fragment declares overrides named a(Bundle), e(Bundle), h(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments through g() and reaches its host through i(). The class Javadoc also says the bundle comes from g(). The bodies make sense. One sets up a BitmapUtils loader when the "media" cache directory exists, reads the three arguments and creates the handler. Another inflates the list layout, wires the click, scroll and touch listeners, and looks up the ViewPager by id. The trouble is the names. Against the Fragment API the library actually exposes, these methods are probably never called, and the g() and i() calls probably do not resolve.

I'm renaming each one to the method it clearly stands for, which the bodies make clear. a(Bundle) becomes onCreate and reads the arguments. e(Bundle) becomes onSaveInstanceState. h(Bundle) becomes onActivityCreated. The three-argument a becomes onCreateView, because it inflates and returns the view. g() becomes getArguments() and i() becomes getActivity(). I'll fix the Javadoc to match. I could add small bridge methods under the short names that forward to the standard ones, but that would keep the unclear names around and still leave the framework unable to reach the real code. Plain renames keep the behaviour exactly as it is.

The edge cases stay where they are. getArguments() must still be non-null, or onCreate fails. imageLoader stays null when there is no "media" cache directory. Nothing loads when the pager id isn't found in the activity, and the comment says only the currently shown page loads in onCreateView. getActivity() is used in onCreate and onCreateView, after attach, so it should be non-null there. Other fragments need the same treatment, so the shared lifecycle names agree across the news screens: BaseFragment, NewsFragment and CityListFragment. The remaining classes in this package still need a check for leftover short names.

A test should create the fragment with a bundle holding "type", "index" and "viewPagerId", drive it through onCreate and onCreateView, and check that the fields are filled. It should check that the list view has its listeners. It should also check that loading happens only for the page the pager currently shows.